When a receipt-date (or processing-date) range is searched with a "To" date of today, or of a given day, records stamped later on that day drop out. The screens store these dates with the time of day, while the To bound is a plain date, so it probably acts as midnight. Users searching "received today" for job offers, applicants or certificate records get nothing or miss rows. The To date should include the whole of that day across these searches.

The entry screens write the receipt date with the time of day. For job offers, createKyuji gets the value from new Date(). The search request probably carries ukekyudyTo as a date truncated to midnight, which is what DateUtil.adjustDate(new Date()) gives in the tests. So a "column <= To" style condition leaves out anything stamped after 00:00 that day. The same pattern appears in the other searches that change alongside this one: uketukdy in the applicant lists, syoriDy in the certificate record search, and sinseidy and kanryody in the request print. I would rather fix the query side, so the To bound covers the whole day, than strip the time at write time. Data already stored has times, and other code may read them. The query fixes sit in service and DAO code I still need to look at.

For this service test, I create an offer through createKyuji with ukekyudy set to now. I search by kgroupcd with both ukekyudyFrom and ukekyudyTo set to today's adjusted date, and expect exactly one result. With From and To both on the same day, the test pins both ends. From must still match a time later than midnight, and To must not cut off the later time. One edge case: a run across midnight would put the offer and the search dates on different days, and the assertion would fail.